When a profile loads or an edit succeeds, ProfileRequest writes the user into the store with a plain save. It should instead update the stored user the way the store expects, so the persisted user and the in-memory current user stay consistent after profile changes.

ProfileRequest has two paths that persist a user. After a fetch it takes the returned user and, only if that user is non-null, stores it and sets viewModel.currentUser. After a successful updateProfile it stores the local userData, not any user the server sent back, and then reports a SuccessState with the response message. Both paths go through userStore.save. The fix is probably that the store's intended entry point for replacing the known user is updateUser, and save may not do the same work. I want to check what each method does before settling on that.

I am keeping the call sites as they are. The null guard stays, so a success with no user data still leaves both the store and the current user untouched. The update path still persists userData and not the response body. Other callers of userStore.save probably need a look too.

A test should confirm three things:
- both paths call updateUser with the right user;
- a null user triggers no store call;
- currentUser matches whatever was stored.